In AlarmsList, several bits of code are harder to read than they need to be. The helper that builds the list of category IDs for an event is named as if it were a setter, though it only reads them. A local in the list adapter's repeat-info block is named for dates, though it checks the repeat flag. The filter query uses a one-letter variable, and its WHERE-clause building is indented unevenly. There are also needless intermediate locals. Please tidy this up with no change in behaviour, so the next person who reads this code is not misled.

This is a readability pass over AlarmsList with no change in behaviour. The most misleading name is `setCategories(long id)`. It makes a new `LongArray` and, when `id > 0`, fills it from a cursor returned by `Alarms.Events.queryCategory`. It returns that array, and the `menu_categories` case puts it as the `com.syvanex.alarms.extra.CATEGORIES` extra when it starts `CategoriesList`. Nothing in that method sets anything. The name `getCategories` says what it does. It is private, so the only call site I need to update is the one in the menu handler. I still want to search the file for any other caller before I rename it.

In the view-binding code, the block that handles `vh.repeat` tests whether `SHOW_MODE_REPEAT_INFO` is set in `mShowMode`, but stores the result in `datePresent`. That name was probably copied from a nearby date block. Renaming it to `repeatPresent` fits the flag it checks. It is a local inside one block, so nothing else depends on it. In the filter-building code, the upper-cased filter is held in `t`. I'll call it `term`, which matches the comment above it about the patterns "AB*", "* AB*" and "<AB*". The `where.append` lines after the first `(UPPER(` are indented one tab deeper than their neighbours for no reason. I'll line them up. The SQL they produce stays exactly the same, so the three GLOB placeholders still match the three `selectionArgs` entries in order.

A few locals add nothing. In `onCreateDialog`, the `ABOUT_DIALOG_ID` case builds `aboutDialog` and then copies it into `dialog`. Assigning to `dialog` directly is what the other cases seem to do and reads the same. In the query-starting code, `start` and `end` only copy `values.start` and `values.end` for a single string concatenation into the `CONTENT_URI_BY_CATEGORY` path. Using the fields inline gives the same "start/end" segment. In `setTime`, `millis` is just `timeInMillis` under another name, so I'll pass the parameter straight to `mCalendar.setTimeInMillis`.

I considered going further, for example pulling the repeated UPPER/GLOB appends into a helper or a single format string. But that would change the shape of the code beyond a rename and tidy, and would make the intent harder to review. I'm keeping every change a local, mechanical edit, so each one is easy to check as equivalent.

Edge cases are few because nothing here changes values. Reading `values.start` and `values.end` inline is only equivalent if nothing between the old local assignments and their use changes those fields. The locals were read right away, so that holds. For the about dialog, `dialog` must not be used by the other case branches in a way that relies on it being unset when this case runs. Each case assigns it and breaks, so that is fine. The rename of `getCategories` must not clash with an inherited or existing method of that name in the class. I'll let the compiler confirm that.

There isn't much new for tests to cover. The useful checks are those that already exercise the behaviour. Choosing the categories menu item for an existing event should still send the event's category IDs to `CategoriesList`. Filtering by "ab" should still match titles that start with AB, have a later word starting with AB, or start with "<AB". The instances URI should still end in "start/end" built from the current range. Showing the About dialog should still work. If these pass unchanged, the cleanup has kept the behaviour the same.